The packs screen file has grown hard to work in. It holds two versions each of the drag ghost and of the dialog composable: one pair under the plain names and one under unclear suffixed names. Readers cannot easily tell which version a call reaches. Folder rows and the column body also bury their logic in long inline lambdas and loops. I want the file split up so each composable name exists once, with no suffixed copies, and the inline logic moved into named pieces. What the screen shows and does must not change.

At present this file declares `PackGhost` and `PackDialogs`, and further down it also declares `PackGhost_12` and `PackDialogs_13`. The unsuffixed `PackGhost` uses the spring-driven lift, scale and shadow. The unsuffixed `PackDialogs` handles `PackDialog.Delete` and `PackDialog.DeleteFailed`. The suffixed pair read the drag's payload and landing, and the dialog version also tracks a pending profile replace. I don't know why they carry those suffixes. Because of them, `PackBody`'s call to `PackDialogs(session)` can only reach the delete-dialog version, and the suffixed one sits beside it under a name nobody would look for.

I'm going to take the first `PackGhost` and its `Ghost` holder out of this file and into a file of their own. I'll also drop this copy of the delete `PackDialogs`. Then I'll rename `PackGhost_12` and `PackDialogs_13` to the plain names, so each name is declared once here. After that, `PackDialogs(session)` in `PackBody` reaches the dialog that was suffixed. I'll check that this is the version the screen should show and that the delete prompts are still raised through it. Renaming the delete version instead would leave the same duplication in place. The moved `PackGhost` is `private` in its new file, so it cannot clash with this file's `PackGhost`. Still, I'll check every caller in this file so each one reaches the intended ghost.

The second part of the work is pulling inline logic out into named helpers. In `PackColumn`, the loop that walks `lines` becomes a call to `PackColumnLines(lines, showGapAtEnd, drag, side, view, shown, takeable)`. The new helper has to keep the same rules. The index counts only `PackLine.Item` lines, so loading, error and empty lines never move a gap. It increments before `drag.gapBefore(side, index)` is checked, so the gap after a card is the gap before the next pack. The end gap is drawn when `showGapAtEnd` is true, even with no lines at all.

In `PackFolderRow`, three blocks become helpers. The `DisposableEffect` body becomes `folderRowOnDispose(drag, rowKey)`, which must still return the dispose handle and remove the frame only if `rowFrames` holds the key. The positioning callback becomes `onPackFolderSpot(drag, rowKey, folder, side, coords)`, which must keep the rule that a frame with zero width or height is removed rather than stored as a `FrameEntry` with a `TargetKind.Folder` target. The click becomes `onPackFolderClick(session, folder, click)`. It has to set `session.folderMenu` on a secondary click, and otherwise open `folder.path` only in `PackViewMode.Grid`.

Other files carry the rest of the split. A new file receives the old ghost, another receives `PackColumn`, and another receives `PackFolderRow`. The helpers I'm calling need definitions next to their callers, and visibility has to work for private top-level functions across files. Imports must follow the moved code. Duplicated `PackColumn` and `PackFolderRow` declarations must not be left behind, even though two private ones in separate files of the same package would still compile. I still need to confirm where each helper ends up and that nothing private is reached from the wrong file.

For tests, the main thing is that behaviour is unchanged. Drop gaps should appear at the same pack indices, with status lines mixed in and with an empty list that still shows the trailing gap. A folder row that leaves composition or lays out at zero size must not remain in `rowFrames`. A secondary click should open the folder menu, and a primary click should open the folder only in grid mode. The dialog shown for a delete request should still carry the count- and prefix-dependent wording.